The device and ROM detection helper that the rating flow and several other classes rely on is named VendorPermissionHelper, but most of what callers use from it are plain device checks: ROM, manufacturer and brand matches, flavor checks and API-level tests. The name suggests permission handling, which makes call sites such as the store-selection logic in RateAppHelper misleading to read. I want every caller to refer to these checks under a name that says what they are, with no change in behavior: the same stores, in the same order, under the same device conditions.

In RateAppHelper, the store-launch paths branch on predicates from VendorPermissionHelper. The main rating path tries in-app review, then checks isRomOrManuMatch together with an installed third store, then isManufacturerEqualsBrand, where the primary store's version code decides between two URIs, and then isRomOrBrandMatch or hasKeyE for the second store. launchRatingChecked sends a signed request when skipCheck is false and hasKeyA holds. rateWithAvailableStore goes through isBrandAndNotRomX, isManufacturerB, hasKeyA, isRomOrManuMatch, and finally isRomOrBrandMatch or hasKeyE, and returns false if none match. None of this concerns permissions. The only problem is that the class name points readers the wrong way.

I am moving the helper to a neutral name that describes device checks, and I am updating every call site to use it directly. I considered keeping the old class as a thin forwarding alias so callers could move over gradually. That would leave two names for the same predicates, and the misleading one would still be there for new code to pick up, so I am doing a single rename instead. In this file the method names stay as they are, and so do the branch order, the Decryptor arguments, the package fields and the version-code comparisons. Only the class qualifier changes.

The same rename has to reach every other user. NotificationHelper, AppLauncher, AvatarManager, ShareHelper and PermissionHelper call into the helper, and several of them import it from app.util, so those imports have to move as well. In PermissionHelper I am also giving isModelMatchApi a name that says what it tests, a model or fingerprint match. I still need to check how RateAppHelper resolves the class, either through an import or because it sits in the same package, and make sure that resolution follows the rename. I also need to search for any leftover references in reflection, ProGuard keep rules or other modules, because a missed one there would not show up as a compile error.

Verification is mostly that everything compiles with no remaining references to the old name. A test should fix the outcome of rateWithAvailableStore and launchRatingChecked for each device condition: which store package is targeted, and that the branch order is unchanged. With the predicates stubbed, the results should match what the code produces today.